The documents-general-status collector still targets the old MainViewModel API. The view model is now SignInViewModel, use cases are invoked directly, and setState takes a receiver-style copy lambda. As written, this file no longer compiles against the reworked sign-in flow, so it needs to match those APIs.

Today collectDocumentsGeneralStatus is an extension on MainViewModel. It calls getDocumentsGeneralStatusUseCase.fetchGeneralStatus() and imports CategoryStatus from a top-level documents package. It updates state with setState { it.copy(...) }. The surrounding code now uses SignInViewModel, and callers such as UserSignedInContinuation launch viewModel.collectDocumentsGeneralStatus() on that type. DocumentManagementViewModel calls the same use case as getDocumentsGeneralStatusUseCase(Unit), and setState blocks elsewhere use a receiver, so a plain copy(...) works.

I'm keeping this a top-level extension function rather than turning it into a collector class. UserSignedInContinuation already imports and calls it as an extension, and it matches how collectBrisaRenStatus is now used. The readiness logic stays as it is: every category must be pending approval or already approved. setState still runs before routeByAccountStatus so the user state matches the route taken. The CategoryStatus import moves to com.bravenor.domain.model.document. A test should pin down that isReady is computed, state is set, and routing follows, in that order.